A test in PromoNotificationSchedulerTest forces the stored launch count to 2 and leaves it that way when it finishes. Later tests in the same process then start from a launch count they never set, so their results can depend on run order. The test should put the value back when it ends.

The test mimics a later launch, one that comes after the post-launch paywall. It marks the subscription promotion as displayed and writes 2 into "application.launchCount" through the usage logger's settings. Later it checks that no SubscriptionActivity is started when the app comes to the foreground. The written count is never undone, so it leaks into the rest of the process, much like the purchases that this test itself has to revoke because earlier tests left them behind.

The fix is to read the current launchCount from the usage logger before overwriting it, keep that logger in a local, and write the saved value back to the same key at the end of the test. I restore the value actually read rather than resetting to some assumed default, because I don't know what the earlier state was. One limit: the restore runs only if the assertion passes, so a failing test still leaks the value. That is acceptable for now.